Several login-form tests each build their own copy of the app's account manager config, set an auth mode, wrap it in an ADD_ACCOUNT intent for AuthenticatorActivity and start it. The same five lines are repeated across tests, so a change to how a caller opens the form has to be made in every copy. The tests should open the form one consistent way.

Right now NativeSocialLoginTest copies AmHelper.getConfig() through ConfigBuilder.toBundle and configFromBundle, sets configData.mAuthMode to LOGIN | SOCIAL, builds an intent with the "com.yandex.intent.ADD_ACCOUNT" action, puts the config on it with ConfigBuilder.putToIntent and calls AppHost.start. SocialLoginTest and MailLoginTest repeat this. DebugReportTest uses the intent half with the unmodified app config, because it first authorizes by cookie with that same config. I'll move this into a small helper class in com.yandex.auth with two steps: one returns a copied config with a given auth mode, and the other starts the form from any config. Keeping them separate matters because MailLoginTest starts the form twice from one config, and DebugReportTest needs the start step without the copy.

In this test the config is only needed to start the form, so the two calls can be nested and the Intent and AmHelper imports go away. What the test checks stays as it was: three buttons in amExternalServicesLayout within 5000 ms, then the native-start sign-in. Each test should still pass exactly as before.